The main screen's fragment crashes or misbehaves when a network reply arrives late. If the user leaves the screen before the banner or latest-articles request finishes, the toast for a server message, parse failure or network error is built from the fragment's activity, which may no longer exist. The app can then crash instead of showing the message. Also, when the latest-articles reply has code 0 but no article list, the list already on screen is wiped before the failure is noticed. Late replies should still show their message, and a bad reply should leave the shown articles as they are.

Both request callbacks in MainFragment build every Toast with getActivity(). The callbacks fire whenever the HTTP layer delivers the reply, and nothing checks whether the fragment is still attached. Once it has left its activity, getActivity() can return null, and Toast.makeText with a null context fails. This matters most in the catch blocks. A toast that throws from inside the catch escapes the callback, so the error path meant to report a problem becomes the crash. The same pattern sits in the else branches for a non-zero code and in onError.

I will switch every one of these toasts to MyApplication.AppCtx, the application-wide context. An application context outlives any fragment, so the message still appears after the user has moved on. One alternative is to guard with isAdded() and drop the toast, but then a late failure would be silent. Another is to null-check getActivity() at each call site, which means more code for the same outcome. CenterFragment and JalvemexFragment get the same treatment, so the approach stays consistent across fragments. I still need to confirm that AppCtx is assigned early in the application's startup, probably in onCreate, before any fragment can send a request.

The latest-articles callback has a second problem. It calls listArticle.clear() and then listArticle.addAll(ar.getData()). When data is null, the clear has already run and addAll throws, so the adapter's list is left empty. The adapter shares that list, so the next redraw shows nothing, and only the parse-failure toast explains it. My fix is to copy ar.getData() into a new ArrayList before touching listArticle. A null list throws at that copy, before any row changes, and the catch then shows the toast with the old rows still in place. A plain null check would also work. The copy handles the null case in one statement, and the article list is filled from a list the callback owns. This callback has no page counter in this file, so unlike the paged screens there is no page value to roll back. The banner callback only needs its toasts changed here. Whether its success path has the same clear-before-fail order still needs a look.

Tests should cover two things. First, a reply with code 0 and null data must leave the existing articles in place and show the parse-failure toast. Second, a success, error or non-zero-code reply delivered after the fragment is detached must show its toast without crashing.